The binding implementations hard-code numeric variable ids, such as 1 for the activity variable, in their variable-setting and change-notification code. If the generated id table is renumbered, bindings silently stop accepting or notifying their variables. These checks should follow the project's id table, so they keep matching.

Right now this collection-history binding's setVariable compares the incoming id against the literal 1 before it calls setActivity with a CollectActivity. setActivity then calls notifyPropertyChanged(1). The other bindings have the same pattern: 4 for the fragment, 8 and 14 for isShowPoi and searchView, and a long chain of ids in the map container. Each literal is only correct as long as it matches the id the BR class assigns. If a variable is added or renamed, the ids shift, and setVariable then returns false or sends the wrong property. The compiler does not catch any of this.

The fix is to import the project's BR and reference BR.activity in both places. Updating the literals by hand would just postpone the same drift. The fix has to cover every binding, and the comments that list raw ids also become stale. A test should check that setVariable(BR.activity, …) is accepted and stores the activity. It should also check that an unknown id returns false.